The certificate details rows don't line up with how the form code describes them. CertificateDetailsViewModel names each row's values by what they hold: review date, review opinion, content type and title id. The bean's Time, Result and typeLayout don't match. Rows should be buildable with those names, and the bean's property names should follow normal Kotlin casing.

Today CertificateDetailsBean has a single primary constructor. Its properties include the capitalised Time and Result, plus typeLayout, which getItemType returns so the adapter can pick a layout. The form rows in CertificateDetailsViewModel think in terms of reviewDate, reviewOpinion, contentType and titleId. I could rename the primary parameters to those domain names, but the bean is generic: type ties to the key scheme in the doc comment, and id and time are neutral. So I'm renaming Time, Result and typeLayout to time, result and type, and adding a secondary constructor that takes the view model's names and forwards them. That constructor leaves url at its default and passes the leading fields positionally.

Ambiguity should not arise, because type and contentType are both required and callers use named arguments. Kotlin call sites that use Time, Result or typeLayout as properties or named arguments must be updated, so I need to search for them. Java getters stay getTime and getResult. Any reflection-based JSON mapping of the capitalised names still needs a look. A test should check that a row built through the secondary constructor has time, result, id and type set from reviewDate, reviewOpinion, titleId and contentType. It should also check that getItemType returns type.